The avatar placeholder in PetInfoBinding3 is still fetched through the old DrawableResources helper. ImageItemBinding2 and other bindings are moving their drawable lookups to a single loader. PetInfoBinding3 should use the same path, so both avatars get their placeholder the same way and one shared helper can be kept.

Today, when dirty bit mask 69 is set, PetInfoBinding3 calls DrawableResources.getDrawable with resource id 2131230889 to get the placeholder for imageView. It passes that to ViewBindings.loadTransformedImage. A comment there says this is the same drawable ImageItemBinding2 uses for its avatar. ImageItemBinding2 is switching to DrawableLoader.loadDrawable with that same id. If this file keeps the old helper, the comment's promise rests on two helpers agreeing, and DrawableResources can't be retired. The smallest fix is to swap the import and the single call, and leave the arguments and flags alone.

The rightIcon load under mask 67 passes a null placeholder and needs no change. Before any removal I still need to check for other callers of DrawableResources across the project. A test should bind an avatarUrl with mask 69 set and check that imageView gets the 2131230889 placeholder, matching ImageItemBinding2.